The deal object behind the jyh and maisha screens still uses profile-style accessor names. The mall name sits under user ID, the title under avatar, the price under gender, the original price under email, the link under province and the cover image under phone. Because of this, the share dialog and the detail and list screens are very hard to read and easy to break: a reader cannot tell what is being shared or shown. I want every accessor named after the deal data it actually holds. Screens and shared content must behave exactly as they do today.

Right now the share listener builds its text from getUserId, a colon, getAvatar, a space, then getGender parsed as a double and formatted, plus the price unit. The link comes from getProvince. When the text is longer than 95 characters, the code trims only the getAvatar part by the overflow. The URL is kept out of that cap. Both Weixin branches pass getAvatar as the title and getPhone as the image, and they differ only in the trailing 1 or 2. The share-activity branch puts getPhone into the imageUrl extra. All of this works, but each name says something false about what the value is.

The cause is in the data holder. The class has fields named userId, nickName, avatar, province, birthday, phone, city, country, gender, email and signature. The loaders fill these with mall name, deal id, title, link, start and end time, cover, description HTML, price, sale price and content HTML. I plan to rename the fields and accessors to mallName, id, title, url, startTime, cover, endTime, desc, price, salePrice and content. After that, every caller reads getMallName, getTitle, getPrice, getUrl and getCover. I will also update the class doc so it describes a jyh or maisha deal and not a profile.

One option is to leave the holder alone and add well-named wrapper getters, or local variables at each call site. That would leave two sets of names for the same data, and the old misleading ones would still invite misuse. A straight rename is mechanical. The compiler catches every missed caller, so it is the cleaner fix. I am keeping the class name itself for now to limit how far the change reaches.

The rename affects every user of the holder. MsDetailActivity uses it for name, title, price, original price, image, both web views and the qukankan intent. JyhDetailActivity uses it for mall name, title, start and end times, the two web views and qukankan. MaishaActivity uses it when it builds list items. The loaders that call the setters also change, and those still need a look to make sure each JSON key lands in the right renamed setter. This rename must not change any mapping. The class has no serialVersionUID, so renaming fields changes the derived one. Any copy serialized before the rename, whether in intents across an upgrade or stored on disk, would no longer deserialize. I need to check whether anything persists these objects.

I am keeping the behaviour identical. The parseDouble on the price still throws for non-numeric input, as the comment says. The 95-character cap still trims only the title, and the URL is still added afterwards. The Weixin calls keep the same argument order and the same 1 and 2 flags. I will rewrite the comments in the share listener to use the new names, so they no longer point at avatar and gender.

A test should build a deal with a known mall name, title, numeric price, URL and cover. It should then check four things. First, the share text is mallName:title, a space, the formatted price and the unit. Second, a text longer than 95 characters loses exactly the overflow from the end of the title. Third, the URL is not counted toward the cap. Fourth, the Weixin calls and the imageUrl extra receive the title and the cover. For the detail and list screens, the test should assert that each view shows the same field it showed before the rename.